When a WeChat Pay result comes back to the payment entry activity and no caller has registered a callback, the activity crashes while trying to report the result. Reporting the payment outcome should never crash the app. If nobody is listening, the result should simply not be delivered, and the rest of the result handling should still run.

In onResp, for a pay-type response (type 5), each of the three branches calls weChatCallback.back directly with the errCode and a message. Those branches cover success, user cancel, and any other error. weChatCallback is a static field, so it can be null whenever the payment flow reaches this activity without a registered caller. One likely case is after the process has been recreated. A null field there throws a NullPointerException, and the rest of the handling never runs, including, in the other-error branch, setting payMsg for the dialog.

I'll put the null check in one small static helper that all three branches call, instead of repeating a guard at each call site. The helper copies weChatCallback into a local first, so a concurrent reset between the check and the call can't slip through. The codes and message texts stay exactly as they are: the success text, the cancel text, and the "errCode:=" suffix that appears only in the callback text. A test should cover two things. With a null callback, every branch completes without throwing and payMsg is still set. With a registered callback, it receives the same code and text as before.